When editing a five-point medication record, the extra time slots a user adds with "+" need to be saved in the order they appear on screen, after the fixed slots and after any extra slot the record already had. Today only one new extra slot is covered. We want a second new slot (for example 夜宵 after 加餐) to keep its place too, so the saved medicalTimes list matches what the user saw and entered.

The test in AddFivePointTest opens a record that already has a 睡前 slot in medicine_layout_header1. It presses medicine_imgbtn_add once, fills medicine_layout_header2 with 加餐 and dosage 2, changes the morning unit to 6, and saves. It then reads medicalTimes for dataId 1 from the fake server and expects 早6, 中, 晚4, 睡前8, 加餐2. With only one new slot it cannot catch a save path that reverses the new slots, or that collects only the first new one. I suspect the code that gathers the other-slot headers could go wrong in exactly that way, so a test with two new slots is what exposes it.

I am extending this test rather than writing a new one, because the setup (login, opening the record, the existing 睡前 slot) is already here. After 加餐, I press "+" a second time and fill medicine_layout_header3 with 夜宵 and dosage 1. The expected list then becomes 早6, 中, 晚4, 睡前8, 加餐2, 夜宵1, with 夜宵1 last. This pins three things: a second "+" uses the third header, every filled slot is saved, and the order of the headers carries through to the order in medicalTimes. If the test fails, I will need to look at how the save step walks the headers. I will update the comment to say that the slots keep their order.